The test helper that answers option panes for GUI tests is unreliable. It sometimes sets the answer before the dialog is really open. Because the pane resets its value when it opens, the early answer is lost, the modal dialog stays up, and the test hangs. Tests that show a message or confirm dialog need the pane answered reliably, and they need its message text back, within the existing wait of about 10 s.

Right now `antworten` polls `Window.getWindows()` up to 500 times, 20 ms apart. As soon as a showing `JDialog` contains a `JOptionPane`, it queues one `setValue(antwort)` through `invokeLater` and returns the message. The trouble is that "showing" comes too early. The pane resets its value while the dialog is opening, so a value set at that moment can be wiped out. The caller then sits in the modal wait with nobody left to answer. I want two changes. First, I only act once the pane is showing and some thread is actually blocked in the modal loop. I detect that by looking for `WaitDispatchSupport.enter` in `Thread.getAllStackTraces()`. Second, I keep queuing `setValue` every 100 ms for as long as the pane shows, and only then return its message. Setting the value again is harmless, because it only matters until the dialog closes.

The stack-trace check is crude. It matches any thread in a modal wait, not only the caller. It still reads better than guessing with a fixed delay. The repeat loop has no upper bound, so if the pane never closes, the future never completes. I accept that in a test helper. I'll pull the sleeping into a small `pause` method. That method ignores interrupts, so an interrupt no longer cuts the polling short. Tests like `SchuelerTest` call `antworten` and then run the action that opens the dialog. They should pin down that the returned text is the dialog's message, for example "Bitte Name eingeben!", and that the action returns instead of hanging.